When a parent is disposed, for example when an editor closes and its shell goes away, this Timebar never releases its resources. It stays registered as a listener on its pane info and its lock image is never freed. Cleanup has to happen whenever the control goes away, not only when a caller remembers to invoke it by hand.

This Timebar has a separate method named `dipose()`, which is distinct from the inherited `dispose()`. Its doc comment says it has to be called explicitly to detach the listener and free the lock image. SWT disposes children when their parent is disposed, and it does not call dispose() on them. So when the shell or editor closes, `dipose()` never runs and the listener registration and the lock image leak. The other Timebar has the same kind of problem: it overrides `dispose()`, and that override is skipped in the same way. It is being moved to a dispose listener.

I will register a DisposeListener in the constructor that calls `dipose()`. That way the existing method, and any callers that use it, keep working. I need to check whether `dipose()` is safe to run twice, since an explicit call followed by the dispose event would otherwise detach and free the image a second time. I will update the doc comment to match. A test should dispose only the parent shell and then check that the lock image is disposed and the pane info no longer holds the bar as a listener, as the test added for the other Timebar does.